In the conversations list, a group chat that still has the default title "B-Chat Message" shows the wrong name. It repeats the latest message sender instead of listing the other participants. Each group chat should be named after its other participants, e.g. "Bob, Cy".

When the title is "B-Chat Message", ConversationsAdapter builds chatUserName by looping from index 1 over item.from. On every pass it appends item.message.from.firstName, which is the sender of the latest message, and never the participant at index i. So the same name is repeated once per extra participant. The starting value of chatUserName also has nothing to do with item.from.get(0), so the first participant is probably wrong or missing too. The fix is to seed chatUserName with item.from.get(0).firstName and append item.from.get(i).firstName on each pass. Custom titles still take the else branch unchanged. I still need to check that item.from always has at least one entry for such conversations, or get(0) will throw.

For the test, I extend the existing MessagesTest flow. I register a third user, Cy, and have Bob start a default-titled chat with Ann and Cy. Then I pull to refresh, wait for "group note" to head the list, and check that the row's title text is "Bob, Cy". That pins both the order and that each participant appears once.